The selector settings item cannot get its presenter properly today. For each UI type, its item-presenter factory passes placeholder builder, layout and view-holder type arguments that do not describe a real item or view binding. These presenters should instead be typed against the selector item and the actual generated data-binding class of each theme's selector layout. The goal is for Future, Ellas and default screens to render the right view, consistent with the switch and subtitles items.

In SelectorListItem, getItemPresenter switches on the UI type. Each branch calls ItemPresenter.builder with three generic arguments: FuturePresenterBuilder/FutureLayout/FutureViewHolder, Ellas equivalents, and Default equivalents. Then it sets the lifecycle owner and variable id 13. Those type arguments don't correspond to real bindings. The switch item is moving to a two-parameter builder<Item, Binding>, and the subtitles item is moving the same way for its Ellas and default cases, so I'll follow that shape. Each branch gets SelectorListItem<*> as the item type, since the class is generic and the presenter shouldn't care about T. The binding is ViewFutureSettingsItemSelectorBinding for FUTURE and ViewEllasSettingsItemSelectorBinding for ELLAS.

For the else branch, I'm reusing the Future selector binding, mirroring how SwitchListItem falls back to its Future binding. I need imports for both binding classes. I'll keep setItemVariableId(13) and the lifecycle owner untouched. A test should check that each UI type, including null or other values hitting else, builds a presenter that inflates the expected selector layout and binds the item through variable 13.